The sponsor and speaker download code no longer compiles now that the nested model objects (sponsor category, contact entity, speaker country, lecture and session pivots) are nullable. The build needs to work again without changing what gets written to the database.

Today the sponsor category, contact entity and speaker country are each guarded by a null check on `sponsorDetail.sponsorCategory`, `sponsorDetail.entity` or `speakerDetail.country`, and the code then reads members directly, for example `.image`, `.phone` and `.countryId`. The compiler probably won't smart-cast these property reads, perhaps because the properties are open or live in another module. So the direct member access is rejected on a nullable type. The pivot reads fail the same way, even though the comment says an earlier id check already ran. I don't want `!!`, because it turns any surprise into a crash. Copying each object into a local val would also work, but it means reshaping every block.

My plan is to keep the existing guards and switch each member read to a safe call. That leaves the update-path behaviour alone: when the nested object is null, those columns are still not written, so older stored values stay. Inside a guard the safe call should never yield null from the object itself, and `ContentValues.put` accepts null anyway. For the entity I'll go through `getEntity()`. It is unclear why that accessor form is needed rather than the property, so I'll confirm it resolves to the same value. Other download services probably hit the same error and need a look. A test should check two things. First, a sponsor without an entity keeps its previous phone, web_site and email, while one with an entity writes them. Second, a speaker without a country keeps its stored country columns.